Account checks on the registration screen are case-sensitive. Typing an existing account in different capitals is not recognised as already taken. Also, the mobile registration form is only chosen when the default locale's country is exactly "cn", though the SIM check already ignores case. Both checks should ignore case so users get consistent behaviour.

The private `contains` helper in `FragmentView` passes the account straight to `mExistList.contains`, so "Alice" and "alice" are different entries. I want the lookup to lower-case the argument first. This assumes `mExistList` already holds lower-cased entries. I still need to look at where the list is filled. If it stores mixed case, those entries would stop matching, and I'd have to normalise them on insert too. `toLowerCase()` without a locale uses the default locale, which can misbehave for some letters, such as the Turkish dotted i. `toLowerCase(Locale.ROOT)` might be safer, but I'll keep it consistent with the existing code for now. A null account would now throw where it didn't before, so I should check the callers. I'll update the Javadoc to match.

For the region check, the `isChina` test already uses `equalsIgnoreCase` for the SIM ISO. The locale country comparison uses plain `equals`, and I'll switch it to `equalsIgnoreCase` too, then update the comment. Tests should cover a mixed-case account matching a stored lower-case one, and the locale country "CN" selecting the mobile form when `locationId` isn't -1.